Several methods in SqlQuery use throwaway local names that say nothing about what they hold. There is a flag called `t` in the row-containment loop, `tempStrs`/`temp` when collecting order-by fields into the select set, and `tempField` when checking whether ordering starts with the head primary key. These names make the code harder to read and review. I want these locals renamed to say what they mean, with behaviour left exactly as it is.

The row-containment loop compares each cached Object[] against `row`, column by column up to `columnCount`, treating two nulls as equal and using `equals` otherwise. It keeps the result in a boolean named `t`, which tells the reader nothing. I'll call it `matches`, since it holds whether the current stored row matches. When select fields are built, `getOrderBys()` is split on commas into `tempStrs`. For each `temp`, the code takes the first space-separated token, lowercases it, and adds it to `selectFieldSet`. These become `orderFields`/`orderField`. In the head-pk ordering check, `tempField` holds the lowercased field name that is compared with `getHeadPkField()` and then split on dots to look up an `EntryProp`. That one becomes `fieldName`.

This is purely a rename, so the comparisons, the break points, the early `return` when index 0 isn't the head pk, and the splitting logic all stay the same. In that last method the loop variable is already named `orderField`, so the inner name has to differ. `fieldName` avoids shadowing it. I'm not extracting helpers or deduplicating the two order-by parsing spots, because that would widen the scope beyond renaming. Sibling classes are getting the same kind of naming cleanup alongside this. No new tests are needed. Existing tests around select-field assembly and head-pk ordering should simply keep passing, which confirms the behaviour is unchanged.